The test host's gallery picker helper has two overloads, one taking a File and one a Uri. That makes a plain null ambiguous, so the cancel test needs a cast. The Uri form serves only one test that is being dropped, so it should be reduced to a single File-based helper.

Right now `pick(File)` converts a non-null file with `Uri.fromFile` and hands it to `pick(Uri)`. That overload takes the next started activity, builds an `Asset` activity from it, and grabs the picker intent. It then answers with RESULT_OK and the Uri as data, or with RESULT_CANCELED and no intent when the Uri is null. Because both overloads accept null, `galleryCancelReportsNull` has to write `host.pick((Uri) null)`. The only caller that passes a real content Uri is `failedCopiesReportNullAndCloseTheirStreams`, and that test is going away.

I could keep the Uri overload and just rename it. With no remaining caller, though, it is dead weight, so I'll fold its body into `pick(File)`. The null check moves onto the file and the `Uri.fromFile` conversion moves into the OK branch. A null file must still produce a cancelled result.

In the test class, the cast in the cancel test goes. Removing the failed-copies test also leaves `ContentUris`, `IOException`, `InputStream`, `OutputStream` and `Collections` unused, so those imports go too. The cancel test should still confirm that exactly one null result is reported.